The create screens, starting with the WhatsApp one, no longer compile against the current shared input widget's API. The WhatsApp screen should build again and behave as before: the same default type and content text, a phone keypad, a Done key, and a create button enabled only when the input isn't blank.

Today the WhatsApp fragment calls viewInput.setDefault with the named arguments defaultType and defaultContent. It then sets inputType and imeOptions with Kotlin property syntax. The input widget's current API probably doesn't match. Its setDefault parameter names are likely different or not usable as named arguments. It probably offers plain setInputType and setImeOptions methods without matching getters, so property assignment doesn't resolve. I could add Kotlin properties and named parameters to the widget, but that reshapes a shared component. Adapting the call sites to the methods it actually offers is smaller.

The one real risk is argument order. Once the names are gone, App_Create3 must stay first as the type and App_Create4 second as the content. The same fix is needed in the URL and social fragments, and in the social one text assignment becomes setText(cache). Any other callers still need a look. A test should confirm the field uses TYPE_CLASS_PHONE with IME_ACTION_DONE, shows the right default strings, and enables the create button only for non-blank input.